Serializing and parsing the consent status field goes through an extra object-style wrapper around the enum adapter. An enum is a scalar string in JSON, so this wrapping is unnecessary and may write or read the value the wrong way. The consent status should be handled directly by its enum adapter, the same way other scalar enum fields are.

Right now both the write path and the read loop in ConsentStatusAdapter build `consentAdapter` as `new ObjectAdapter(enumAdapter, false)`. ObjectAdapter is meant for composite selections that are buffered as objects, but ConsentStatusEnumAdapter handles a plain enum. The wrapper adds an allocation on every call and is conceptually wrong for a leaf value. It probably also affects how the value is buffered or emitted, though I still need to check ObjectAdapter's behavior to be sure. The fix is to use the enum adapter directly, in both `toJson` and `fromJson`, so the two sides stay symmetric. Once it is unused, the ObjectAdapter import goes away.

The null handling stays as it is. Writing checks whether `consentStatus` is null and calls `nullValue`, and reading peeks for a NULL token before calling `nextNull`. So the unwrapped adapter only ever sees non-null enum values. A round-trip test should serialize a non-null consent status to a bare JSON string, and read it back to the same enum. It should also confirm that a null consent status still round-trips as JSON null.